Several local variables and one parameter in the menu and match-setup code have names that say nothing about what they hold, and some are actively misleading. Examples are `setBAP_15_finalPos`, `given`, `hInstructions` (also used for the away team), `check2`, `codeHometeamID` (also used for the away team) and `qualityFixtures` (really a rating ceiling). This makes the end-of-season handling, the per-team match setup and the Be-a-Pro team selection hard to read and easy to get wrong. Please give them names that describe their contents. Behaviour must stay exactly the same.

This is a naming cleanup with no intended change in behaviour. In the end-of-season branch, `setBAP_15_finalPos` holds `getleaguePosition(...) + 1` for the player's team. It is used for the relegation check against `m_seasonStorage[3] - 3` and is passed to `setupEndOfSeasonText` and `setupEndOfSeasonTrophy`. The name reads like a setter and carries an unclear prefix, so I will call it `finalLeaguePos`.

The match-setup routine is the worst case. It builds a 12-element int array called `given`. That array is filled in turn for the home side and then the away side: slot 0 is the home flag, slots 1 and 2 are instructions, slots 3 and 4 are flags, slots 5 to 9 are kit colours and slot 10 is the rating. Each time it is handed to `GameLogic.updateTeamData` and `loadSquadData`. I will call it `teamInfo`.

`hInstructions` is recomputed from `aOff` for the away team, so the "h" prefix is wrong half the time; I will rename it `teamInstructions`. `check2` and `codeHometeamID` are only ever the arguments to `teamDataGetTeamRating`, and they are later reassigned to `aLeague` and `aTeam`. For that reason I will name them `ratingLeague` and `ratingTeam`, not something home-specific.

I considered splitting the shared variables into separate home and away variables. That would arguably be cleaner, but it changes the structure. The same array object is passed twice to `updateTeamData` and `loadSquadData`, and I have not checked whether either one keeps a reference to it. Reusing one array, as the code does now, is the safe choice. A pure rename keeps the object lifetimes and the assignment order exactly as they are.

`getBeAProTeams` takes `qualityFixtures`. It compares each team rating with `<=` against this value and raises it by 5 whenever `failCount` goes past 100. It is plainly a maximum rating that relaxes over time, so `maxTeamRating` fits. It is a parameter, so renaming it does not affect callers. It is mutated inside the method, but Java passes by value, so that stays local.

I need to watch for name collisions. The new names must not shadow any field or any other local in the same method. The match-setup method already has `league`, `kitSide`, `i` and `ii`, so `teamInfo`, `teamInstructions`, `ratingLeague` and `ratingTeam` should be free, though I will check nothing named `teamInfo` exists as a static field. Every occurrence has to change together, including the odd spaced indices like `given[1 ]`. I will leave that spacing alone so the change stays purely about names.

No test can observe a local rename. The useful check is that the class compiles, and that a match played from each mode (including `m_menuMatchType == 4` and `m_globalArray[194] == 2`) produces the same team data and ratings as before. The end-of-season check should also be confirmed to still trigger the relegation popup when the final position exceeds the third-from-bottom threshold.